Network callbacks in NormalRefundReportFragment and several similar fragments can crash the app. This happens when a request finishes after the user has left the screen and the fragment is no longer attached to an activity. Late results should be ignored quietly so that leaving a list or report screen mid-request never brings the app down.

Each request in NormalRefundReportFragment uses an anonymous callback with onError and onResponse. Both call straight into the fragment. They adjust pageNum, toast with getActivity() and getResources().getString(R.string.network_error), and read the response code. If the user navigates away before the call returns, the fragment is detached. getActivity() is then null, getResources() probably throws, and the page-adjust and later UI work runs on a dead screen. That applies to the report list load and to the batch confirm call.

The fix is to return at the top of each callback when getActivity() is null. The other option would be to cancel the in-flight request in onDestroyView using a tag. That needs tagging on every request and may not cover every path. The null guard is local and the same in every callback, so I apply it across the other fragments too, including ShoppingFragment, MineFragment, FriendMessageFragment and the rest.

Skipping the pageNum rollback on a detached fragment is fine, because that state goes away with the fragment. A test should finish a request after detaching the fragment and check that there is no crash and no toast.